The drop-down field widget is called MenuItem, but it is a combo box: a label with a selected value and an arrow, which opens a chooser when activated. The misleading name confuses anyone reading the forms and listeners. It should be renamed to reflect what it is.

Right now ComboSelectionListener keeps a reference to a MenuItem owner. When a selection comes back from the drop-down list, it calls the static MenuItem.setSelectedIndex and repaints the owner, except when the index is -1, which means cancel and keeps the earlier choice. Either way it then shows the owner's screen again. The widget draws a label line and a rounded value box with an arrow, so "MenuItem" describes the wrong thing, and the listener's javadoc and Vietnamese field comment repeat the wrong name. I'm renaming the class to ComboBox instead of only fixing the comments, so that the type, constructor, static setter and all the comments agree.

The listener's behaviour stays exactly the same: the -1 check, the repaint and the setCurrent call do not change. Only the type of the owner field, the constructor parameter, the static call and the comments change. Every place that constructs or returns these widgets, such as ItemEditor's and BookingForm's getters and constructors, has to switch to the new type. Any other callers probably need a look too. A test should check that picking index n updates the owner's selection and cancel leaves it alone.